The service-contract Robolectric tests only check wiring: which URL the web view loads, which texts appear and which activity starts next. Nothing checks that each screen actually draws in a way a person can read, such as text that is cut off, hidden or otherwise unreadable. The offer page's share button is never pressed at all. Each service-contract screen the tests reach should be drawn and checked for unreadable content, the same way other feature tests now do. The offer page's share sheet should also be exercised, so layout regressions show up in the test run and not on a phone.

Today the service-contract tests walk through the offer page (ScFamilyListActivity), the combo flow (ScComboActivity, from the mileage step through dealer selection to the order), the user agreement (ScUserAgreementActivity) and an order's detail. They assert on loaded URLs, texts, started activities and dialogs. None of them renders the screens. The runner uses Robolectric's default graphics, so nothing is actually drawn, and a screen could overflow, clip text or draw text unreadably with every test still passing. The offer page also has a share button, sc_shareButton, that no test ever presses.

Other tests in the project are getting the same treatment with a shared ScreenCheck.check(activity, name). It returns a list of problems a reader would hit, and the tests assert that list is empty. For the check to mean anything the screens have to be drawn for real, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on ServiceContractTest, as the presales tests do. I'd rather reuse ScreenCheck than write checks inside this test, so findings and names stay consistent across modules.

This class needs one extra step before each check. Several of these screens fill in asynchronously, so I'll add a small private helper, shows(screen, name). It idles the main looper first and then asserts that ScreenCheck.check returns listOf<String>(). Comparing against an empty list, rather than checking isEmpty, means a failure prints the actual findings. The presales tests call ScreenCheck directly, and they could probably use a helper like this too, but I'll leave them as they are.

Where each check goes matters. I'll check each screen only after the condition the test already waits on has been met:
- The offer page is checked right after the URL assertion, named "sc-family-list".
- The combo's mileage step is checked once car_code shows the VIN, named "sc-combo-mileage".
- The dealer step is checked once the dealer list's first view holder exists, named "sc-combo-dealer".
- The agreement is checked after its content text is verified, named "sc-user-agreement".
- The order detail is checked once the web view has loaded the order-detail URL and before the bridge call opens the pay dialog, named "sc-order-detail". Checking there keeps the dialog out of the picture.

The names have to be unique, because ScreenCheck probably uses them to label its findings.

For the share sheet, I'll click sc_shareButton on the offer page, idle the looper, and assert that a BottomShareDialog is among the activity's supportFragmentManager.fragments. I'll do this before the "buy now" bridge call, so the activity the bridge starts isn't affected. I won't run the screen check on the dialog itself. It belongs to the shared basic module and would be better checked in that module's own tests. Opening it does prove that the button is wired and that the dialog attaches without crashing. The class KDoc should then say that each screen is drawn and checked, and that the share sheet is covered.

Edge cases: native graphics make the tests slower and may change how some views measure, so the existing text assertions should be rerun to make sure they still hold. Idling the looper before each check could run posted work early, for example on the combo screen after onRationaleDenied. That still needs a look to confirm the later waits behave the same. The tests should pin down that each named screen has no readability findings and that the share button opens the bottom share dialog.